The response handlers, including the gallery list handler, implement a callback interface with unclear names (o_2.b_2 and its method a) instead of Volley's standard response listener. They should work as ordinary Volley listeners so requests can use them directly and readers can follow the code.

Today GalleryResponseHandler implements f.a.b.o_2.b_2 and overrides a(Object). That method casts the response to String. It dismisses the dialog before parsing, so the dialog closes even when the body is not valid JSON. It then appends each record in "list" to admin.images and attaches an adapter when the list is non-empty. The interface name says nothing about its role, and the same pattern repeats across many listeners. I plan to switch them all to com.android.volley.Response.Listener with onResponse. I keep the raw type and the Object parameter so each body and its String cast stay exactly as they are, rather than moving to the generic Listener<String> and changing every signature.

The other handlers need the same edit: profile, dashboard, password, category, approve, delete, alarm, message and section. Wherever these listeners are handed to requests, the code probably still expects the old type and needs a look. A test should call onResponse with a valid list and check that admin.images grows and an adapter is set. It should also pass invalid JSON and check that the dialog is still dismissed and nothing throws.